The try-on screen has three problems. Token-error retries never recover: once the retry budget is used up, later token failures stop retrying for as long as the activity lives, even after many successful calls. Layer 1 of the outfit never draws its saved image when the layers are rebuilt, while the other layers do. And the static activity reference still points to the screen after it is destroyed. All three should be fixed.

In the handler, the Token_error case increments http_count and retries only while it is at most Constant.http_countMax. Nothing ever resets the counter. Its own comment says it caps every retry over the activity's lifetime, across all request kinds. So a few scattered token hiccups during a long session exhaust the budget for good. I want the cap to limit consecutive failures instead. Resetting http_count at the top of handleMessage for any message whose what differs from Token_error is the simplest way, because every reply path runs through this one handler. The alternative is resetting in each success case, which is easy to miss when new cases are added. The comment needs rewording to match. Note that any non-token message resets the count, not only a reply to the retried call.

In the layer-drawing switch over b, case 2 loads myapp.getCengimg().get("ceng2") into its view, and the following cases probably do the same for their layers. Case 1 is missing, so clothes_ceng1 never gets its image. I'll add it the same way.

onDestroy clears the shared MyApplication state but leaves the static act pointing at the dead activity. I'll null it only when act == this, so a newer instance isn't cleared.

Tests should check that a token error after a success retries again, that consecutive errors still stop after Constant.http_countMax retries, and that layer 1 renders.